In the session-event branch of TaskRouter's dispatch, the owner is cast to the bare class name com.google.firebase.sessions.j. That name says nothing about what the object does, which makes the routing code hard to read and review. The cast should state plainly that the owner is the Firebase sessions event logger, with no change in behaviour.

In TaskRouter, the fallback branch casts owner to com.google.firebase.sessions.j. It then treats value as a SessionEvent and sends it as the UTF-8 bytes of its JSON encoding, logging that JSON at debug level first. The cast is correct, but the single-letter class name hides the fact that this object is the sessions event logger, whose j.e sends the event on the transport. Renaming j itself would mean touching every reference across the project, and that class probably implements several unrelated interfaces. So I'll add a typealias EventGDTLogger = j next to the class, with a doc comment, and use the alias here with a normal import.

A typealias produces the same type, so the runtime cast, and any ClassCastException it could throw, stays exactly as it is. Nothing else in the branch changes. No new test is strictly needed. An existing test that routes a SessionEvent through this branch should still pass, and it should pin down that the same bytes reach the transport.